The profile card screen is out of step with the code around it. The view-data type it imports now lives in a different package, its toolbar never gets its menu, and the listener callback it overrides has a new name. Bring the fragment back in line so it builds and the toolbar menu appears.

Right now ProfileCardFragment imports FlowCareViewData from app.report, but that type is probably now in the flowcare package, so the import has to follow it. In setup, after registering attachToFragment with addFragmentOnAttachListener, the toolbar is passed to an unclear call, x(R.style.f), with a style resource. That call does not set up a menu. The intent is plainly to inflate the toolbar's menu, so I'll call inflateMenu with R.menu.f. That means a menu resource named f has to exist, which I still need to check.

The override onVoirPlus hides profileFullInteractionsContainer. The listener interface it implements probably now declares onCallClicked, so I'll rename the override and keep the body the same. Every other implementer and caller of that interface needs the same rename. A test should confirm that the toolbar has its menu items after setup, and that onCallClicked sets the interactions container to not visible.